The product sheet tests open each bottom sheet: the tags list, the size guide, the product group, the zoomed image slider and the quick order form. They check contents and clicks, but nothing checks that every view a sheet lays out can actually be seen on screen. A sheet could clip or hide part of its layout and the tests would still pass. Each of these sheets should also assert that nothing in it is left unseen. This matches the checks being added across the other sheet tests, so a layout regression that hides content fails a test.

Today the sheet tests open each sheet through the page and wait with app.idleUntil until its binding or list is ready. Then they assert on item counts, text and clicks. Sheets for tags, the size guide, the product group and the image slider zoom all reach a point where the content is laid out, but none of them looks at whether that content fits on screen. The other test classes are gaining a check through app.unseenViews, which returns a list of strings that should come back empty. I want the same guarantee here.

The natural place for each check is right after the test has waited for content and before it clicks anything away. For the tags sheet, that is after the first child's text is confirmed as "Tag 1". For the size guide, it is after the tabs are confirmed, before the inner details fragment's web view is inspected. For the product group, it is after the adapter count of 2. For the zoom slider, it is after the adapter counts. I pass the root view of a view inside the sheet: list.rootView, tabs.rootView, or binding.root.rootView. That is the approach the other sheet tests use with sheet-owned views, and it probably scopes the check to the dialog's own window rather than the activity behind it. Calling unseenViews with no argument, as the search screen test does, would look at the wrong window for a dialog.

The quick order form is the tricky case. A bottom sheet usually opens collapsed, or at its peek height, so a tall form is legitimately cut off at first. Asserting then would flag fields the user just has to drag up to see. The honest statement is that the whole form shows once dragged up. So I set BottomSheetBehavior.from(form.root.parent as View).state to STATE_EXPANDED. I assume the binding root's parent is the design bottom sheet container, which still needs a check. Then I let the main looper settle with app.idleUntil { true } before asserting. That call needs the BottomSheetBehavior import.

Edge cases: the zoom slider adapter reports Int.MAX_VALUE items, so only the laid-out children matter, and the check runs on whatever is attached. The size guide's web view content loads asynchronously. I place the check before that wait, and the web view's own bounds are what count, not its HTML.

What this pins down is that each sheet, in the state the test reaches, has no view that unseenViews reports. For the quick order form, that state is the expanded sheet. If a later layout change hides a row, a tab or a thumbnail, the list comes back non-empty and the failure names it.